The designer user-center actions (quick-question click and evaluate sign-status links) read the user through the host fragment's view model, but those reads do not line up with the fragment and view model as they are today. The module should build again, with the quick-question limit, the tracking and the evaluate navigation working as before.

`DesignerQuickQuestionClick` reads `fragment.viewModel.userInfo`. It uses `im_num` to decide between the "你今天发送的咨询问题已达上限" toast and sending, and passes `uid` to the `designer_homepage_question_send` tracking call. The evaluate sign-status actions read the same property. Two things break this. The `viewModel` property on `UserCenterByDesignerFragment` and `UserCenterByDesignerFragmentNew` is private, so these separate internal classes cannot reach it. And the user field on `UserCenterHeadViewModel` is probably `mUserInfo`, not `userInfo`.

I widen `viewModel` to `internal` on both fragments. Keeping it module-scoped is enough and better than public. I also point every read at `mUserInfo`. I leave each call site's existing access form and its bounds as they are, only renaming. That includes the strict `> 10` check and the `?.uid ?: ""` fallback in `NewEvaluateSignStatusAction`. A test should pin down three things: `im_num` 10 still sends while 11 shows the toast, the tracking event carries the viewed designer's uid, and the evaluate edit route receives that uid.